The mailbox field that decides folder behaviour is called `maxSize`, though it holds no size. Code compares it against values such as 3, 4 and -23 to pick folder kinds, which makes the folder logic in the file browser, compose screen and UI controller hard to read and easy to misuse. The field should be renamed for what it means, with no change in behaviour and no change to the stored record layout.

Today `Mailbox.maxSize` is a short set by the constructor and read from and written to field 3 of the saved header in `restoreBodies` and the save path. Nothing treats it as a size. In this screen it gates whether `getItemValue` returns the item label, whether delete takes the `deleteMessages(..., 268)` path, whether the inactive -23 case opens the page listing, and whether 4 or -23 folders set `pendingConfirm` on `AccountView`. The name says "limit" while every caller branches on it as a folder kind. Its neighbour `minSize` keeps its name here and still needs a look of its own.

I'm doing a pure rename to `folderType`. Introducing named constants or an enum for 3, 4 and -23 is tempting. But I don't know all their meanings with certainty, and the values are persisted as plain integers, so I'm keeping the numbers as they are. The header comment in `restoreBodies` describes the field list shared with the save code, so it has to be updated to match.

Every reference has to move together. That means the field, the constructor parameter, the parse and serialize of header[3], the comparisons here, the three-way check in `ComposeScreen`, and both uses in `UiController`, including the `buildEditor` argument. The serialized format doesn't change, so existing records still load, and the existing wrap-on-cast behaviour for out-of-range values stays. A test should save a mailbox with a type of -23 and restore it unchanged. It should also check that the delete and open paths still branch the same way for types 3, 4 and -23.